Several sell-flow classes use meaningless parameter and local names such as k, str, str2, z, th and num. This makes it hard to tell what each value is, for example which argument of the vertical-select fetch is the country. Rename them descriptively, with no change in behaviour.

In FormControlSelectListGroupViewModel, loadOptions takes a parameter called k. The doc comment has to explain it as "the query k". The code captures it in retryAction, appends it to the request params after the environment name when it is non-null, and passes the params to getDropDownUseCase. Calling it query makes the comment and the code easier to read. The same problem shows up elsewhere. Setters take z or num, onError takes th, the VerticalSelectItemViewModel constructor takes str, str2 and sellActionData, and fetchVerticalSelect needs a comment to explain which string fills vertical and which fills country.

I am renaming only, and I'm naming each parameter after the field or key it feeds. That lets the explanatory comments shrink instead of adding more of them. Nothing should change: the param order, the null check on the query, retry repeating the same call, and the map keys and values all stay as they are. Callers that pass loadOptions arguments by name probably need a look, because a Kotlin named argument k would break. Existing tests should pass unchanged. A useful test would still check that params are the environment name followed by the query only when the query is non-null.